The shared base class for the app's Robolectric tests is called JobTest. That name says nothing about what the class does, which is to start the app on a fresh install against the local stub server. It should carry a name that says it is the common base for the app's tests, so readers and new test authors find and understand it quickly.

Every test class I touch extends com.ixleto.teacher.JobTest. That includes AnalysisPagesTest, and also the login, settings, feedback, analysis and management tests. The class is abstract. It runs under its own nested Runner through @RunWith(JobTest.Runner.class), and its doc comment calls itself the "base of the job tests". "Job" is unclear and does not match what the class actually holds, which is the fresh-install app wired to the stub server. The name is the problem; the behaviour is fine.

I am renaming the class and its file to AppTestBase and pointing @RunWith at AppTestBase.Runner. I am also rewording the doc comment to "base of the app's tests". Then each subclass needs its import and its extends clause switched, with nothing else changed. Helpers such as logIn and page stay as they are. A simple rename is better than keeping JobTest as an alias, because an alias would leave two names for one thing. No new test is needed. The suite should compile and pass exactly as before, and I should still search for any leftover reference to JobTest, for example in build configuration.